In StreamFragment, two methods, newInstance and onCreateView, store a result in a final local only to return it on the next line. Related stream and response classes have the same clutter. The code should be tidied so these methods return their values directly. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet lint warnings about redundant variables.

StreamFragment.newInstance builds a fragment from the dialogManager and activity, assigns it to a final local and returns it. onCreateView does the same with the view it inflates from R.layout.stream_fg. Neither local is used again or changed, so each can be folded into its return statement. The constructor arguments and the inflate call with container and false must stay as they are, so the fragment and its view come out the same.

The same cleanup belongs in the sibling classes. StreamAdapter and ResponsesAdapter copy v into a view local used only for the null check, and StreamAdapter uses temporary convertView locals. ResponsesAdapter also has a redundant (long) cast and two redundant (View) casts. LoadHandler calls setViewState(0, false) where the named STATE_LIST constant would read better. I still need to check that STATE_LIST really equals 0. Nothing here changes behaviour. A test only needs to confirm that newInstance returns a StreamFragment and that onCreateView inflates stream_fg without attaching it to the container.